Phone login treats any login response as a success. When the server refuses a login, the user never sees why, and the logged-in user is not recorded in the session. Other screens that show the user therefore stay stale. A refused login should keep the screen open and show the server's reason. A successful one should be stored so the rest of the app reflects it.

At present the loginResult observer in PhoneLoginActivity goes straight into the success path for every result: it tracks "login_success" and, probably, returns RESULT_OK and closes the screen. Nothing checks it.isSuccess(), so a refusal looks like a success, and the server's message is dropped. The user info is also never handed to UserSession. Other screens that show the user are probably left with old data.

I'll guard at the top of the observer. If the result is not a success, I show it.msg with ToastUtil and return@observe, so the screen stays open and no success event is tracked. On success, I call UserSession.getInstance().setUserInfo(it) before the analytics call. I'm putting the broadcast inside UserSession rather than in this activity. After setting the token it posts a UserInfoEvent on EventBus, and subscribers refresh through onUserInfoUpdated. That way every caller of setUserInfo whose call does not take the else branch notifies listeners, not only this screen. Tests should pin down two things. A failed result shows its message, does not finish the activity and does not track the success event. A successful result stores the user in the session and posts the event.